The main tab pager adapter is hard to read. Its fields and parameters carry vague or meaningless names such as a title array called `str`, a context called `paramContext`, and locals called `localFragment1` and `localFragment2`. It also has casts and a temporary variable that add nothing. Anyone changing the tab setup has to work out what each name means before they can touch it. I want the adapter's names and the comments that refer to them to say what they hold, with no change in behaviour. The tab count, titles, cached fragments and listener callbacks must stay exactly as they are.

The adapter takes a `FragmentManager`, a context and a string array of tab titles. The constructor stores them and calls `getDataFromWelcome`, which sets `mCount` from the array's length. `getItem` first looks in `mListFragment` for a fragment at that position. On a miss it builds one through `instanceFragment(position % length)`, attaches it if it is detached, caches it and returns it. `getPageTitle` indexes the same array with the same modulo and upper-cases the result. `instantiateItem` only calls the superclass and hands back what it gets.

The trouble is naming, not logic. The title array is `str`, so a reader cannot tell it holds page titles without tracing it to `getPageTitle`. The constructor's context is `paramContext`. `getItem` juggles `localFragment`, `localFragment1` and `localFragment2`, and nothing separates the cached instance from the new one. The listener setter and the `OnIconLoadFinishListener` callback use `paramOnIconLoadFinishListener`, `paramInt` and `localStateListDrawable`. On top of that, `getItem` casts the result of `mListFragment.get` to `BaseFragment`. Judging by `refresh`, which already assigns that result to a `BaseFragment` with no cast, the cast is redundant. `instantiateItem` casts the superclass result to `Fragment` only to return it as `Object`.

I'll rename the array to `titles` everywhere, including the class comment and the comments on `getDataFromWelcome` and `getItem` that name it, so the prose matches the code. The context becomes `context`. In `getItem` I'll use `cachedFragment`, `newFragment` and `fragment`, so each branch reads plainly. The setter parameter becomes `listener`, and the callback's parameters become `index` and `drawable`. I'll drop the cast in `getItem` and collapse `instantiateItem` to a direct return of the superclass call.

I could go further and rename `getDataFromWelcome` or `mCount`, or fold the count into the constructor. `getDataFromWelcome` is public, though, and other code may call it after replacing the titles, as its comment suggests. Renaming it would reach beyond this file, so it keeps its name. Renaming interface method parameters is different. Java doesn't bind implementors to parameter names, so any class implementing `onIconLoadFinished` keeps compiling unchanged.

A few details need care. The modulo and the three-fragment limit in `instanceFragment` must come through with identical arithmetic. Only the identifier changes. Removing the cast in `getItem` compiles only if `mListFragment` is really declared to hold `BaseFragment`. I'll check its declaration rather than rely on `refresh` alone. The cast in `instantiateItem` carried no check anyone relied on, since the value went straight back out as `Object`. I'll also confirm that no other file reaches the package-private `str` field directly. If one does, it has to move to `titles` at the same time.

Because nothing about behaviour should shift, a test should pin the current contract. `getCount` equals the length of the titles passed in. `getPageTitle` returns the matching title upper-cased. Two calls to `getItem` for the same position return the same instance. `instantiateItem` returns whatever the superclass returns. Running that against the adapter before and after the rename, with one, two and three titles, shows the cleanup kept its behaviour.